The Robolectric test host has two gaps that block the new service-job tests. First, editing a service sends an HTTP PATCH to the stub server, and the JVM's default HTTP handler rejects PATCH, so the call fails. Second, once the host answers a permission request, the activity never learns that the request has finished, so a later request in the same screen is ignored. Tests need both of these to behave as they would on a device.

Right now `server()` starts the StubServer and puts its address in a system property. Every HTTP call from the app then goes through the JDK's own `HttpURLConnection`. That handler throws on PATCH, and a service edit issues one, so that path can't be exercised at all. I'll make `URL.setURLStreamHandlerFactory` hand the "http" protocol to `com.android.okhttp.HttpHandler`, the handler the device uses, which accepts PATCH. All other protocols return null and keep their defaults. The factory can only be set once per JVM, and an earlier classloader may already have set it, so I'll catch the `Error` and carry on. This happens inside the same one-time `server == null` block, before the server starts.

For permissions, `answerPermissionRequest` currently calls `onRequestPermissionsResult` directly. That delivers the results, but the activity's own bookkeeping still treats the request as pending, so it won't issue another. Setting that flag by hand would mean reaching into framework internals in two places. Instead I'll go through the private `Activity.dispatchRequestPermissionsResult` with `ReflectionHelpers`. I'll pass it an Intent carrying the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras, which is the shape the framework itself delivers. That dispatch clears the pending state and then calls the callback, so fragments still get their results.

The tests to pin this down are a service edit that actually reaches the stub server, and a screen that asks for permissions more than once, as in `ServiceStartTest`, where `MainActivity` is answered and then the image picker asks for storage.